The waybill list fragments each name their view callbacks differently, so the presenters and the shared view interfaces cannot call them the same way. In this fragment the error, no-data and failed-load hooks should answer to the common names the other list screens are moving to. Behaviour, including the page-number rollback, should stay the same.

Right now this fragment overrides showDataError, showNoData and onLoadFailed. The sibling fragments are settling on shared names. PairCallback now declares showEmpty and dismissProgress, and WaybillListFragment, WaybillListFragment3, WaybillOtherListFragment and WaybillActionListFragment already use dismissProgress for the page rollback. These @Override methods have to match whatever the implemented interfaces now declare, or the class stops compiling. So I rename showDataError to reload, showNoData to showEmpty and onLoadFailed to dismissProgress, and leave the bodies alone. I won't add forwarding aliases. Keeping the old names alongside would just bring the mismatch back. Which interface declares reload still needs a look, probably the base view.

The comment in onLoadMore names the rollback method, so it has to follow the rename. The rollback itself stays as it is: it decrements pageIndex only when it is not 1, so page 1 is the floor. A test should check three things. A failed load-more leaves pageIndex where it was before onLoadMore. A failure on page 1 keeps it at 1. And showEmpty and reload only swap in a state view while waybills is empty.